The feedback target screen no longer fits the rest of the app. The shared base screen, the help list adapter, the string helper and the settings entry point have all been reworked, and this screen still uses the old versions, so the module does not build. The screen should work as before: bind its views first, then its click handlers, then its content for the requested topic id. It should show localized prompts. The settings button should open the default-launcher settings screen, and tapping a help row should open the feedback page for that row's id.

Right now this activity overrides `findViews`, `setupListeners` and `bindContent` and calls `super` on each. The reworked `BaseActivity` only has `initViews`, `initListeners` and `initData`. Its `onCreate` sets the layout and then calls those three in that order. With the old names, the overrides have nothing to override and the class will not compile. Even a variant that compiled would never be called, so nothing on the screen would be set up. `HelpCenterActivity` has already moved to the new names, so this screen is the one left behind.

The order matters. `titleView` and `ivCenter` are `lateinit` and are assigned in the views hook. `initData` reads the `id` extra (default 1), looks up the matching item in `FeedbackItemRepository`, and drives prompts like `showMainPrompt`, which calls `titleView.setText`. So the renames must map exactly: views to `initViews`, listeners to `initListeners`, content to `initData`. That way the base class keeps assigning the fields before anything reads them. If no item matches the id, the `?.let` skips the title and nothing breaks. The back button is wired in `initListeners` and needs the layout to exist, which `setContentView` in `onCreate` already ensures.

The other breakages are API moves. `HelpListAdapter.OnHelpItemClickListener` now declares `onHelpItemClick(position, id, tile)`, so the anonymous listener's `onItemClick` override must be renamed. The adapter reports `bindingAdapterPosition`, the item's id and its title. This screen only uses the id to restart itself through its own `start`. Every `StringProvider.getString(context, resId)` call becomes `LocalizedStringProvider.INSTANCE.formatString(context, resId)`. The `INSTANCE` form reads like a Java-style singleton, and I'm not sure why it takes that shape. I should check that `formatString` with no format arguments returns the plain resource text. That covers both the labels and the `FeedbackItem` titles built for the nested help list. The settings click should go to `DefaultLauncherSettingsActivity.start(this)` instead of `SettingsActivity`.

I could add old-name shims in `BaseActivity` that forward to the new hooks, or keep a thin `StringProvider` wrapper. That would shrink this edit, but it would leave two names for the same lifecycle step, and a subclass could override the wrong one and have it silently ignored. Since the sibling screen already uses the new vocabulary, updating this file directly is cleaner. The `OnHelpItemClickListener` interface is fixed by the adapter, so renaming the override is the only choice there.

Alongside this, the imports for the removed helpers and the old settings activity probably need replacing. Whether `SettingsActivity` and `StringProvider` are still referenced anywhere else needs a look. `HelpCenterActivity` now calls `FeedbackTargetActivityOne.start(this, id)`, so this class's companion must expose `start` with that signature. The recursive `start(this@FeedbackTargetActivityOne, id)` call suggests it does, but I'll confirm. The touch handler `isActionMove` and the rest of the body stay as they are.

For tests, the Robolectric `ScreensTest` style fits. A test should launch this activity with an `id` extra and check that setup runs without a lateinit crash and that the title text matches the repository item. It should click the back view and see the activity finish. It should click settings and check that the next started intent targets `DefaultLauncherSettingsActivity`. It should bind a row of the nested help list and tap it, then check that the next started intent targets this activity with the row's id (for example 3 for the first entry). A missing or unknown id should leave the screen up with no title text set.